The app never starts the news SDK. The Application sets up xutils and the SDK's resource lookup, and screens can register to hear when the SDK is ready. But nothing launches the SDK, so those screens can wait forever and the news feed never loads. The news SDK should start when the app launches. It should show all of its categories, use the app's own resources, and run against this Application. Once it is ready, the waiting screens should be told as they are today.

Today `BaseApp.onCreate` runs `x.Ext.init`, `ResourcesId.init` and `ResourcesId.setResourceCallBack(new AppResources())`, and then stops. The class implements `ISsNewsSdkInitCallback`, and its `sdkInitComplete` marks the SDK as inited and notifies the queued `sdkInitCallbacks`. Nothing calls `SsNewsApi.init`, though, so probably nothing ever calls `sdkInitComplete`, and every screen that registers is left waiting.

I'll have `BaseApp` implement `ISsNewsSdkCallback` and keep its existing notification logic. That interface probably carries `sdkInitComplete` as well, which I still need to confirm. I'll start the SDK at the end of `onCreate` with `SsNewsApi.init(this, AppInfoProvider.getSdkName(this), this, false)`. The call goes after the `ResourcesId` setup, so the SDK can find its resources by name from the start. I could have written a separate callback object, but the Application already owns the ready state and the waiting list, so it is the natural callback. The answers it gives are simple. `needMultiCategory` returns true. `getCategoryMap` returns null, which I take to mean "no custom map, use the SDK's own categories", though I should check how the SDK treats null. `getResourceCallBack` returns a fresh `AppResources`, and `getApplication` returns this. The meaning of the last `false` argument is unclear, so I'll look at what it controls before settling on it.

The SDK's app-data setup also needs the account store in place. In `AppInfoProvider`, `SpipeData.init(context, appData)` has to run before `appData.initialize`, because the app data's preferences load into the account. A test should check three things after `onCreate`: `isSdkInited` ends up true, each screen registered beforehand gets `sdkInitComplete` exactly once, and the callback reports multi-category with a null category map.